The bank H5 page's file upload breaks after certain failures. If the user backs out of the camera, the camera cannot be launched, or the chooser is not opened, the page either gets a file that was never captured or never gets an answer. Further upload taps then do nothing. Every path should answer the page, with nothing when no photo was taken. Two smaller issues: the error view outlives the screen, and mixed content is allowed without limits.

Today onShowFileChooser keeps the WebView's callback in fileCallbackArray and returns true. It only does anything in the branch that ends in openImageChooser. When that branch is not taken, nothing ever answers the callback. WebView then treats the request as still pending and ignores later file inputs. The camera path has the same gap: if startActivityForResult throws, the exception is printed and the callback is left hanging. In onActivityResult for request 2001, the code always passes Uri.fromFile(cameraFile), even when the user cancelled. So the page is handed a file that is probably empty or missing. The fix is to resolve the callback on every exit. I pass null and clear the field when the chooser is not opened and when the camera launch fails. For 2001 I return the URI only if resultCode is RESULT_OK, and null otherwise. I use null rather than an empty array because it is the usual cancel signal for onReceiveValue.

Along the way I make abnormalView an instance field. As a static it keeps a view, and through it an activity, alive after the screen is gone. webView stays static, and its other uses still need a look. I also switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE instead of always allowing it. The bank page should be checked for assets that stop loading. Tests should cancel the camera and confirm null is delivered, then confirm a second upload tap opens the picker again.